When HTML markup is loaded into the text editor, the plain space between two inline elements is dropped. For example, "<p><b>Hello</b> <i>world</i></p>" comes out as "Helloworld". Words that are styled separately then run together in the edited text. The separating space should be kept, giving "Hello world".

In HtmlTextEditorPPM.editHTML, the characters callback of the parser's content handler returns early when a chunk trims to empty and contains no non-breaking space. That rule is meant to skip formatting white space between block tags. It also throws away the single space between </b> and <i>, because that space arrives as its own whitespace-only chunk. Keeping every whitespace chunk would bring back newlines and indentation from the source markup. So I record that a space is pending, and only when mText already ends in something other than '\n'. When the next real text arrives, I append one ' ' if the buffer still does not end in '\n', then clear the flag.

This rule has three effects. Whitespace at the start of a paragraph, or right after a line break, is still ignored. Several whitespace chunks collapse into one space. Trailing whitespace with no text after it adds nothing. The space goes into mText just before the new text is appended and before that text's run from stack.peek() is added; how runs map to character positions still needs a look. A test should build an HTML area with "<p><b>Hello</b> <i>world</i></p>" and assert that the editor text is exactly "Hello world".